In copyFiles, the local variables for the destination database files are named existingDbFile and existingQuranDbFile. This suggests they point at files already on disk, when they are really the targets that the extracted databases are copied onto. The names should say what the files are for, so later readers don't misread the copy step.

copyFiles builds paths into the extract directory: db/ayahinfo_ plus the width plus .db, and db/quran_db.db. It builds matching paths under service.getFilesDir() and copies each extracted file onto its counterpart with FilesKt.copyTo, with overwrite set to true and DEFAULT_BUFFER_SIZE. The destination variables are called "existing…". That name fits only when a prior install left the files there. On a first install they don't exist, and either way they are written over. "target" describes the role, and it matches the destination naming used for destDir further down. Other parts of the codebase are getting similar naming cleanups (settings instead of preferences, listeners instead of closeables), so this fits that effort.

This is a rename of two locals only. The paths, the overwrite flag and the buffer size all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is unchanged. A test that copies into a fresh files directory and checks that both databases land at the expected paths should still pass without edits.